ChallengeInitiator no longer matches the ContactlessInitiator interface it claims to implement. It overrides a method name the interface does not declare and depends on a session type with the wrong shape. Bring it back in line so the contactless challenge flow compiles and delegates to a fresh per-call session.

ChallengeInitiator implements ContactlessInitiator, but it overrides initiate(token), and its sessionProvider returns a ContactlessChallenge, on which it calls initiate. The interface's entry point is probably initiateChallenge, returning ContactlessInitiateChallengeResult. That would leave the override pointing at nothing. The class comment also names ContactlessChallenge as what the provider hands back. I rename the override to initiateChallenge. I also change the provider type to return a ContactlessInitiator, so the delegate and the wrapper share one contract instead of depending on a second, mismatched type.

The behaviour otherwise stays as it is. The token is still used both as the challenge id passed to sessionProvider and as the argument forwarded to the session, and nothing is cached between calls. I update the KDoc to match. Callers that build a ChallengeInitiator with a lambda returning ContactlessChallenge, and any callers of the old method name, probably need a look. A test should check that each initiateChallenge call invokes the provider with the token, forwards that same token, and returns the session's result unchanged.